On the page's own number keyboard, some keys show up blank and type nothing when tapped. This happens where a key layout leaves a button without a label. Digits, hex letters, the decimal point, and the comma or the card "X" key all depend on that label, so some fields cannot be filled in at all. Every unlabeled key should show and type its usual character, chosen for the active key set. Keys that already have a label, and the close, delete and OK keys, should behave as they do today.

Today `wireKeys` walks the inflated key layout and gives every Button, plus btn91 and btn92, a click listener to `onKey`. Apart from close, delete and OK, a key types whatever text it carries. So a button the layout leaves unlabeled draws empty and inserts an empty string. The fix is to give each of those keys a default label when it is wired. The default comes from its resource entry name: btn0 to btn9 get digits, btn10 to btn15 get A to F, and btn94 gets ".". btn95 depends on the key set, so `wireKeys` now needs the `type` that `show` already holds. Type 2 gets "," and type 3 gets "X".

I fill the label in code, not in every key layout in `LAYOUTS`. That keeps the mapping in one place, and the label stays the single source `onKey` types from. Only empty Buttons are touched, so explicit labels win. btn93 is skipped because OK probably has its own look. btn91 and btn92 may not be Buttons at all, so the `instanceof` check already leaves them out. Any other btn number, and btn95 under other types, ends up with empty text, which matches today's behaviour.

One risk is a Button whose id isn't `mynumkeyboard_view_btn<number>`. That would make `parseInt` throw, so the key layouts still need a look to confirm the naming holds. A test should inflate each key set and check the labels: btn95 should read "," for type 2, "X" for type 3 and stay empty for others. It should also check that preset labels and btn93 are left unchanged.